When the draw guide is hidden and shown again quickly, or shown twice in a row, the hand animation goes wrong. Fades, swipes and follow-up passes from the earlier showing keep running alongside the new ones. The old fade-out can hide the guide partway through the new cycle, and an old swipe can trigger an extra enter pass. Hiding the guide also does not stop its running animations. Each showing should start a clean cycle, and hiding should stop everything. No leftover callback should change the guide's visibility or motion afterwards.

When the guide is shown, the code calls handView.clearAnimation() and then starts playBlinkAnimation and playSwipeAnimation. Hiding sets the view GONE, calls clearAnimation and detaches it. clearAnimation only affects the older view Animation system. The ObjectAnimators and AnimatorSets started here are property animators, and it does not touch them. The fade-in is started and thrown away. The fade-out, with its 2400 ms start delay and GuideHideListener, is a local. The swipe set with GuideSwipeEndListener and the enter set are locals too. Nothing holds a reference to any of them, so nothing can stop them. If the guide is hidden and shown inside that 2400 ms window, the old fade-out still fires and its hide listener runs against the fresh showing. The old swipe's end listener can also chain another enter pass.

My plan is to keep a field for each of the four animators: fade-in, fade-out, swipe and enter. I assign each one where it is created and add one helper that cancels them all. I call the helper on both the show and the hide paths, just before the existing clearAnimation. The order inside the helper matters. Animator.cancel() delivers onAnimationEnd to its listeners, so cancelling first would still run GuideHideListener or GuideSwipeEndListener. Those are exactly the stale callbacks I want to suppress. So I call removeAllListeners before cancel. An alternative is a generation counter that the listeners check, but that would mean changing the listener classes and would leave the animators running needlessly. Holding and cancelling the animators is more direct.

Some edge cases need care. Any field may be null before the first show, so the helper checks each one. The enter set is created from the swipe's end listener, and not from the show path. It must still be stored in its field so a hide during the enter pass stops it. With the listeners removed before cancel, a cancelled swipe cannot start a new enter set after the helper has run. Reassigning a field on each run is fine because the previous animator was already cancelled.

A test should show the guide, hide it before the fade-out delay ends, and show it again. It should then check that the guide is still visible past the old fade-out time and that only one enter pass follows the new swipe. A second test should hide the guide during the enter pass and check that the alpha and translation stop changing.